In the image editor, deleting an image from the grid reports the deleted item's list position to the listener instead of its image URL, so callers cannot tell which image was removed. Also, when images that failed to load are pruned, the grid keeps showing the stale items. Deletion should report the image URL, and pruning should refresh the display.

Right now `onItemDelete` calls `imageAdapter.removeItem(position)` and then passes `String.valueOf(position)` to `listener.onImageDeleted`. A position is meaningless to a caller that tracks images by URL, and it shifts after every removal. I need the URL, so I have to read the item with `imageAdapter.getItem(position)` before removing it, because afterwards that slot holds a different item or nothing. `getItem` may return null, so I guard it and pass null in that case instead of throwing. A test should delete an item and assert that the listener receives that item's `getImgUrl()`, not its index.

In the `removeLoadFailImage` branch, the iterator removes items straight from the adapter's own `imageList`. The adapter is never told, so the RecyclerView probably goes on drawing items that no longer exist. I track whether anything was removed and call `notifyDataSetChanged` only then, which avoids a pointless rebind. Per-item notifications would be awkward because indices shift inside the loop. A test should prune a list with one bad TYPE_IMAGE entry and check that the adapter is notified.